The progress ring drawer is hard to read because its names do not match their roles. The constructor calls its percentage argument `state` but stores it as `percentage`. The draw callback's untyped argument holds the name `drawScope`, while the real cast scope is called `drawScope_`. I want the names to say what each value is, so the drawing code reads clearly. Behaviour must stay exactly the same.

In `ProgressDrawer`, the constructor takes a parameter named `state` and assigns it to the `percentage` field. In `r`, the raw `Object` argument is named `drawScope`, and the cast `m0.e_2` that is actually used everywhere is `drawScope_`. That trailing underscore shows up in both `m0.d_2.b` calls and in both `drawScope_.J(this.strokeWidth)` stroke constructions. Readers have to work out which of the two is the real scope.

I'll rename the constructor parameter to `percentage` to match the field, which makes the assignment `this.percentage = percentage`. The incoming `Object` becomes `drawScopeArg`, so the cast local can take the clean name `drawScope`. This follows the `...Arg` suffix being used for raw callback parameters in the other callback classes changing alongside it, such as `scopeArg`, `composerArg` and `changedArg`. The alternative of dropping the local and casting inline would repeat the cast several times, so I keep it.

The `$this$Canvas` and `$currentPercentage` strings passed to `Y2.h_2.e` stay untouched. The draw order, the two arcs' arguments and the `0x370` mask stay as they are. Nothing else references a local or parameter name, so no callers need updating. A rendering test should only confirm the same two arc calls, in the same order and with the same sweep computed from the percentage value.